The Javadoc on ILaunchablesProvider still calls the adapters "JRebel adapters" and describes a null adapter as meaning "no JRebel support". The rest of the comments are moving to the neutral word "agent", so this interface's documentation should match.

ILaunchablesProvider<L, C> documents itself as supplying what a RebelLaunchablesTable shows: the tree content, the labels, and the adapters. The comments name those adapters "JRebel adapters". The Javadoc on getAdapter says it returns null when the launchable has no JRebel support. The behaviour is fine. Only the wording is out of step, because comments elsewhere, such as the one on SharedRebelXmlGenerationMetrics.scheduleStatusMessage, now say "agent" instead of "JRebel".

I'll change just those two comment phrases to "agent adapters" and "no agent support". I'm leaving the type and method names alone, including IRebelLaunchable, RebelLaunchablesTable and getAdapter. Renaming them would ripple through every implementer and caller for a wording fix, and the names don't say "JRebel" anyway. The null contract on getAdapter must still read clearly, because callers probably rely on it to skip unsupported launchables. Nothing is compiled differently, so no test can check this. A quick search for any remaining "JRebel" in comments here is worth doing.